In ConnectionManager, the receivers list is initialised at declaration, yet addReceiver and removeReceiver still check whether it is null and lazily recreate it. This is dead defensive code. It also makes it look as if the lock object can be swapped out. The field should be guaranteed to stay the same list for the object's whole life.

Today `receivers` is a non-final field holding an ArrayList that is created when the field is declared. Both `addReceiver` and `removeReceiver` first test it for null. The add path would assign a fresh list, and the remove path would just return. Then each synchronizes on `receivers`. Because the field is not final, any reassignment would change which monitor the two methods lock on, and the lazy init itself happens outside the lock. Nothing in these lines ever sets the field to null, so the checks guard a state the object never reaches.

I'm making the field final and dropping both null checks. That way the compiler enforces the invariant, and every `synchronized (receivers)` block locks on the same object. Keeping the checks with a final field would be pointless. I still need to check whether anything else in the class assigns `receivers`, because a final field will not compile if it does. A test should confirm that adding the same listener twice keeps only one entry, and that removing a listener that was never added does nothing.